The profile-edit screens are only exercised through the normal flow from the user edit page. Nothing checks what happens when a user saves without ever setting a birthday or a place. Nothing checks the real-name, list-choice and interest screens when they are opened straight from an intent with empty or missing extras. These are real entry points, and a crash or a silently wrong value there would go unnoticed. The wanted outcome is coverage showing that each of these paths saves what the user chose, and that unset fields are stored as values the rest of the app reads as unset.

The existing profile test walks the edit page and checks the stored place. The place must match a two-word pattern and must not start with 隐身, and the occupation must come back as "Engineer". That covers a fully filled profile. It says nothing about a user who taps the top action without touching the birthday or the city. In that case the record needs values that other screens understand as empty. The homepage shows no star sign for a birthday equal to a particular string resource, and the city picker's hidden place is 隐身. So I plan to open UserEditActivity, click btn_top_action, and assert that the birthday equals that string resource and the location equals 隐身. The resource is referenced by a raw numeric id, which is unclear to read. I'm keeping it as it is and noting in a comment what it stands for.

The other sub-screens can also be launched directly. For ModifyRealNameActivity I pass an empty "realName" extra. The test types into et_name and taps 保存. Then it reads the name back through ApiManager's getRealInfo rather than from the backend record, which exercises the full round trip. For ModifyListActivity I pass "status" 2 and an empty "key". Tapping "Master" should land in the education field. ModifyInterestActivity gets a null intent, meaning there are no earlier choices. Tapping 跑步 and then 完成 should store hobbies whose text contains a selected entry titled 跑步. I'm matching a substring of the stored JSON instead of its exact form so that key order elsewhere in the list doesn't matter.

Saving is asynchronous, so each of these tests polls for the activity to finish. The loop runs at most 20 rounds, settling 100 ms each time, before it asserts. For the real-name case I also assert isFinishing explicitly, so a screen that never closes fails clearly instead of showing up as a stale read.

Separately, the session and settings tests each repeat a loop that presses back up to five times while "[dialog]" appears in the screen texts. I'm replacing both loops with a single closeDialogs call on Screen, so all tests dismiss the main screen's dialogs the same way.